The generated activity and view subclasses (LoginActivity_ and the others) no longer compile against the newer Android SDK because they declare themselves as HasViews. The build must succeed again while view binding after setContentView or inflation keeps working exactly as before.

Today each generated class both extends an Activity or View and implements HasViews, then passes itself, cast to HasViews, to onViewChangedNotifier_.notifyViewChanged. Its findViewById is inherited from the framework, so that inherited method is what satisfies HasViews. The framework's findViewById now has a different signature, probably the generic one, and it no longer lines up with the HasViews method, so declaring the interface breaks compilation.

Instead of overriding findViewById with a bridging method, which the framework's signature may block, I drop HasViews from the implements clause and pass a method reference, this::findViewById, cast to HasViews. This relies on HasViews having only one abstract method, which I still need to confirm in the annotations API. Lookups still go through this activity's or view's findViewById, so behaviour stays the same. Every setContentView overload and every onFinishInflate in LoginActivity_, MainActivity_, FilterTab_, MainBarView_ and the other generated classes needs the same edit, and any HasViews imports left unused should be checked. A test should check that the injected fields are non-null after setContentView and after inflation.